Several callback and function classes guard their inputs with a helper whose name says nothing about its purpose. Anyone reading the dispatch branches (chat message saving, the viewed-count difference, the appointment EHR lookup) has to look up that helper to learn it is a null check, and its label-first argument order is easy to get wrong. The guards should use the standard Kotlin runtime non-null parameter check, with the same parameter labels. Each guarded value should still be rejected when null, and nothing else about the results should change. This should be done consistently across the affected classes.

In case 4, case 7 and the default branch of DispatchingFunction2's apply, the code casts this.target and obj, then passes each one with a label such as "this$0", "messages", "$expectedElements", "viewedAmount" or "ehr" to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. After that it does the real work: saveAll on the chat local source, the expected-size minus viewed-amount subtraction, or unwrapping the Optional for the appointment view model. The helper's name is unclear. Since it takes a parameter label and a value, it is probably a non-null parameter check, but I want to confirm that it throws on null and does nothing else before I treat the two as equivalent.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the existing label strings. It is the recognised idiom for this guard, so readers know the intent on sight. I could instead rename the helper or wrap it in a local utility, but that keeps a second, project-specific way of doing something the Kotlin runtime already provides. The classes beside this one (ErrorLoggingPredicate, DisplayNameCallable, AnimationLoadCallable and others) use the same pattern, so I'll convert them all at once. Then no file mixes the two styles. Each file needs the Intrinsics import.

The main trap is argument order. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Every call has to be swapped. A missed swap would not compile where the value is not a String, because checkNotNullParameter's second parameter is a String; where the value is a String it would compile, and the wrong value would then be checked. If the old helper threw a different exception type or message, callers that catch or log it could notice, so that still needs a look. The remaining logic stays as it is: NullChecks.checkNotNull on the Optional value, the cast to EhrModel, and the possibly negative difference in case 7. Once every caller is converted, I should search for remaining uses of the old helper before deciding whether it can go.

Tests should cover several cases. Passing null as obj to case 4, case 7 and the default branch should throw at the guard, before any work runs. Non-null inputs should produce the same results as before, for example a list of five expected elements with an amount of three returning 2, and a larger amount returning a negative number. One test with a null input should also check that the exception is the one checkNotNullParameter raises.